Opening hours and show times are formatted differently depending on the screen. The home page's favourites card, the collection list and the service-time lists each go through their own differently named helpers. The same goes for how the app version is read before the home page refreshes. The home page should format open times and show status the same way as the other lists, and should report the app version the same way as the settings screen.

Today MainFragment fills tv_collection_time by calling OpenTimeHelper.setProjectTimeText for project type 0, passing the show-time list, the wait time and parkFavorite. For type 1 it calls setShowTimeText with the show-time list and show time. loadLocalCity passes VersionUtils.getVersion(ThemeParkApplication.getInstance()) to presenter.refreshPage. The adapters are moving to entry points on OpenTimeHelper: showOpenTime for wait-time projects and showOpenStatus for shows, while ItemProjectAdapter uses showOpenTimeDetail. The version is read from the application's getVersionCode, as SettingFragment now does. Moving MainFragment onto the same calls keeps the favourites card consistent with CollectionProjectAdapter. It also lets me drop the VersionUtils import here.

The argument order stays the same: activity, the TextView, the list, the wait or show time, and parkFavorite as the inside-park flag for projects. So only the method names change. The existing clearing of the close icon for reused labels still runs after the branch. One point still needs a look: whether VersionUtils.getVersion returned a version code or a name, and what refreshPage expects. If it was a name, the value the presenter sends changes, so I need to confirm the request type. A test should pin down three things. Type 0 text should reflect parkFavorite. Type 1 should show the show status. refreshPage should receive the same version value that the settings screen uses.